The in-app update path has no test coverage. When Play reports an available update, the app is meant to start the flexible update flow and ask the user to confirm. Once the download finishes, it should show the toast "An update has been downloaded" and go on to complete the install. Because nothing checks this, a regression could go unnoticed and leave users stuck on old versions. I want a test in the app-start suite that drives a fake update store end to end and confirms this behaviour.

The existing start tests launch the app the way Android does, from StartActivity through TvApplication into MainActivity, and check things like the system-bar behaviour. Nothing exercises the Play in-app update handling. MainActivity exposes an appUpdateManager that I can replace, and there is a PlayUpdateListener in the ads package that reacts to install state changes. The callback that runs when the update check succeeds lives in a lambda class whose name is unclear, MultiLambda, dispatched by index. Index 17 with the activity as receiver is probably the success branch of the update check, and I'll confirm that before relying on it.

I'll use Play Core's FakeAppUpdateManager rather than mocking, because it models the real state machine: setUpdateAvailable, userAcceptsUpdate, downloadStarts, downloadCompletes. It also exposes isConfirmationDialogVisible and isInstallSplashScreenVisible, so I can assert on outcomes and not on calls. I'll swap it into the started activity, register the listener on it the way the app would, mark version code 2 as available, and invoke the success callback directly with store.appUpdateInfo.result. That avoids depending on when the real check fires during startup.

After invoking the callback, the test should show that the confirmation dialog is visible, which means the flexible flow started. Then I accept the update and take the download through to completion. The toast is posted through the main looper, so I need to idle shadowOf(Looper.getMainLooper()) before reading ShadowToast.getTextOfLatestToast() and comparing it to "An update has been downloaded". Last, isInstallSplashScreenVisible should be true, which proves completeUpdate ran. This only adds imports and the one test method.